In the four-column video feed, a row never wires up its own views. The hot-topic icon and tip text are never looked up, so the "3s后自动切换" tip cannot appear. Taps on the topic icon and title bar do nothing. An ad or related row cannot show its title. The feed also cannot ask a row which page its pager is on, tell it to show a given page again, or fold its tip away. Back does not close an open tip, and tip work left pending keeps running after the row scrolls off screen. Rows should handle all of this themselves.

Right now `initViews` in `FourFeedColumnViewHolder` is empty. The `topicIconView` and `tipText` fields exist, but nothing assigns them. Every piece of code that touches them is therefore working on nulls. The holder already has `hideTip`, `isTipVisible`, `refresh`, `rowViewPager`, `clickListener` and a main-thread `mainHandler`. What it lacks is a way for the feed to drive it: show or hide the tip, bind the ad title, follow the pager's page, and let go of pending work. The root cause is simply that the views are never found and the holder exposes no behaviour beyond what it already had.

First, I look up `normal_icon`, `tv_topic_tip`, `topic_title_layout` and `tv_ad_title` in `initViews`. I attach the existing `clickListener` to the topic icon and the title layout. Every method that uses these views null-checks them, because not every row layout has to carry every id. Building on the existing `hideTip` keeps a single place that owns the icon's hiding. `hideTopicTip` calls it and then also hides the text. `showTopicTip` makes both visible and sets the countdown text.

The pager position lives in a plain `currentPage` field. `updatePosition` sets it while the pager moves. `onScrollIdle` sets it when the pager settles and also clears the handler, so a tip scheduled for the previous page does not fire on the new one. That clear uses `removeCallbacksAndMessages(null)`, which drops every pending post on `mainHandler`, not just tip work. I accept that because I expect the handler to be used only for tip timing, but it is worth a look at what else posts to it.

`refreshColumn` jumps without animation, and only when the adapter exists and the column is within `[0, getCount())`. In every case it then calls `refresh`. Its `reason` argument is accepted but not used yet. `collapse` just hides the tip. `onBackPressed` hides the tip and returns true only when `isTipVisible` says the tip is showing, so back is not swallowed otherwise. `release` drops pending posts and hides the tip for when the holder leaves the screen. The feed adapter or fragment probably needs to call these from recycle, back-press and pager-listener paths, and that wiring still needs checking.

A test should pin down several things. `showTopicTip` makes the icon and text visible and sets the exact countdown text. `onBackPressed` returns false and changes nothing when no tip is visible. `refreshColumn` with a negative or too-large column leaves the pager where it was but still refreshes. After `onScrollIdle` or `release`, nothing queued on the handler runs. A layout missing any of the four ids must not crash.